The abstract algorithm base still types its style as the old frame class. Meanwhile the element container interface and the callers now work with the geometry base type. The style field, getStyle, setStyle, formatLabel and describeSelected all need to use the same type as the interface. Until they do, algorithms no longer satisfy their contract and the construction code that passes a geometry base as a style cannot compile.

AlgorithmBase implements ElementContainer, and that interface is moving getStyle, setStyle and formatLabel to GeometryBase. Callers like the point construction code already pass a GeometryBase frame into setStyle, and LineByFixedAngle casts its context to GeometryBase. Our style field and the public methods still use Frame2, so the class stops implementing the interface. Callers would also hit a type mismatch. The fix is to retype the field, getStyle, setStyle, formatLabel and describeSelected to GeometryBase. I'm not adding an overload or a bridge that keeps Frame2 around, because that would leave two style types living side by side.

setStyle also sets or clears binding depending on the style, and I'll keep that logic as it is. Its behaviour depends on what GeometryBase offers, so I should check that every member it reads still exists there. Subclasses that override formatLabel or setStyle with a Frame2 parameter will stop overriding silently, so I need to search for them. A compile-level test is enough here: assign a GeometryBase through setStyle and confirm that getStyle returns the same object and binding behaves the way it did before.